The calculator screens crash when a measurement field holds text that is not a number, such as a lone "." or "-". The app should not crash on that input. It should show the same "enter this value" toast it already shows for an empty field, so the user knows which field to fix.

In kerampingan, the code checks whether the waist and hip fields are empty and then calls Float.parseFloat on whatever text is there. A numeric-looking field can still hold "." or "-", and parseFloat throws NumberFormatException on those, which takes down the activity. I plan to wrap each parse in a try/catch. The catch shows the existing empty-field toast, "Masukkan Ukuran Pinggang" or "Masukkan Ukuran Pangkal Paha", and returns. I prefer this to tightening the empty check with a regex because parseFloat is the real source of truth for what parses. The same fix is needed in berattubuh, lemaknavy and the other calculators.

In KerampinganTest, I want to pin down three cases. A "." in the hip field gives the hip toast. A "-" in the waist field gives the waist toast. After valid input is restored, a hip of 0 still reaches "Tidak Bisa Nilai 0" and textView7 stays empty.